In VideoFullActivity's share dialog setup, the window's layout parameters are held in a single-letter local, `p`. It makes the code harder to read and doesn't match clearer naming elsewhere. Rename it to something descriptive. The dialog should still behave exactly as it does now: bottom-aligned and full screen width.

The share dialog code gets the dialog's window and sets its content view to fullvideo_alertdialog_share. It sets the gravity to bottom, then reads the window attributes into a local `p`. It sets that local's width to the display's widthPixels and writes the attributes back before binding the share buttons through ShareActivity.bindShareButtons. The only problem is the one-letter name. `p` says nothing about what it holds, and in a method already dealing with picUrl and other values it is easy to misread.

I'll rename it to `params`, which states that it holds WindowManager.LayoutParams without being long. This is purely a naming change inside one method. The get-modify-set sequence and the width value stay the same, and nothing outside the method refers to the local, so no other code needs updating. I need to check that no other local in the method is already called `params`. Since behavior doesn't change, no new test is needed. A quick manual check that the dialog still opens at the bottom at full width is enough.